Typing an odometer value that is not a number, or one too large for an Int (such as "123456789012"), crashes the vehicle form because the value is parsed strictly. Such input should store no odometer and leave the form working, instead of crashing.

In VehicleFormBindingImpl, the odometer text listener strips "." separators and calls Integer.parseInt whenever the text is non-empty. Any non-digit text, or a digit string beyond Int range, makes parseInt throw NumberFormatException, which escapes the listener. Empty text already maps to null. Using StringsKt.toIntOrNull on the dot-stripped string covers both cases: empty gives null and unparseable or overflowing text gives null. This also removes the separate length check. I don't add a try/catch around parseInt because it would be more verbose and behave the same. The marking of the form as changed after the vehicle block is unaffected.

The VehicleDetailsActivity formatter also calls toInt on the same text. It needs the same fallback so it empties the field, or the crash just moves there. The test should type "123456789012" into the odometer field and expect an empty field with no crash. Then typing "52000" should still show "52.000".